The fleet asset detail binding no longer matches the code around it. It calls setters on the included toolbar and panel layouts that those layouts do not declare. It reads view model fields by names the view model no longer uses, and it calls an asset-card adapter that has moved. Its own setters also do not match the names the base detail binding expects. The screen needs to build and bind again as before: the fragment and view model reach every included panel, and pull-to-refresh still reaches the fragment.

Right now FleetAssetBinding5 implements ClickHandler and FleetAssetListener. It keeps its pull-to-refresh callback, mCallback263, as a CaseTextCallback built with id 1 and pointing back at this binding. It reads `loadingFlow` and `loadStateFlow` from FleetAssetViewModel. It calls setFragmentListener on the toolbar and four panels, and setViewModel on those plus the maintenance and menu panels. It binds the asset card through `BindingAdapters.bindAsset`. Its own public setters are setFragmentListener and setViewModel. Each marks a dirty bit, 4096 and 8192, and those bits feed the 0x5000 and 0x6000 masks in executeBindings.

The trouble is that each of these names has drifted out of step. The included bindings do not share one setter vocabulary. The toolbar takes the fragment as `setViewState` and the view model as `setModel`. The status and history panels take `setItem` and `setViewModel`. The alert panel takes `setMapState` and `setViewState`. The location panel takes `setViewState` and `setModel`. The maintenance and menu panels take `setViewModel`. The view model now exposes `loading` and `loadState`. The asset card adapter is now `app.ui.cases.CaseAssetBindings.bindAsset`. My own two setters keep their @Override, so the parent probably declares them as setAssetItem and setViewState. I should still check that against BaseAssetDetailBinding. FleetAssetBinding4 is being brought to these same panel setter names, and I want both bindings to agree.

For the refresh callback, I drop the FleetAssetListener interface and the CaseTextCallback indirection. I type mCallback263 as SwipeRefreshLayout.OnRefreshListener and assign it `this::onRefreshRequested`. The numbered-callback pattern the file already uses, the j0_2 instances with ids, could be stretched to cover refresh as well. A method reference is more direct, though, and the maintenance details binding makes the same move to OnRefreshListener. onRefreshRequested stays public final but loses its @Override, because nothing declares it any more. Its body still reads assetItem and does nothing when that is null. The callback is assigned in the constructor before invalidateAll, so the first full bind already sees a non-null listener.

The locals that hold included bindings in the constructor are retyped from ViewDataBinding to `androidx.databinding.n_2`. That is the type whose field `j` they assign to link each child back to this binding. The name is unclear, but the field access has to resolve against the type the included bindings actually have. Removing the FleetAssetListener and CaseTextCallback imports follows from the refresh callback change. I am also dropping the FleetAssetFragment import while the type is still used in the field, in setAssetItem and in onRefreshRequested. I need to confirm it still resolves, or the class will not build.

Some things must not move. The dirty bits stay as they are: setAssetItem still ORs in 4096 and setViewState still ORs in 8192. The 0x5000, 0x6000, 0x6010, 0x6340 and 0x6200 masks are untouched. As before, the fragment-listener block leaves the maintenance and menu panels out, and the view model block reaches seven includes, all but the details panel. The two flows are read from their renamed fields and handled in the same way.

A test should check three things. First, setAssetItem and setViewState set the expected bits and trigger a rebind. Second, after executeBindings each included panel holds the fragment and the view model under its own setter. Third, a refresh gesture reaches the fragment through onRefreshRequested, while a refresh with no assetItem set does nothing and does not throw.